When DynamicLinkParser reads a dynamic-link file from a URL, the input stream it opens is never closed, whether parsing succeeds or fails. Each load leaks a file handle or connection. The stream should always be released once reading is finished, including when an error occurs.

Right now the code opens an InputStream with openInputStream(url), wraps it in a BufferedReader through LocaleUtils.createInputStreamReader with the given encoding, and hands the reader to parser.parseLinks along with _dynamicLinkMap. Nothing ever closes the stream or the reader. Any exception, from opening or from parsing, goes to the catch block, which only prints the stack trace. So the handle leaks on both the normal path and the error path.

I'll move the stream's declaration out of the try so a finally block can reach it. In the finally I'll close it only if it is non-null, since opening can itself fail and leave nothing to close. An IOException from close() gets swallowed, so it can't replace an earlier exception or break the caller. Closing the underlying stream is enough, and it also avoids relying on the reader having been built. A test should confirm that close is called on the stream after a successful parse and also after parseLinks throws.